The skin page in settings should rely only on the standard context that Android gives a fragment. Today it reaches its context through two short helper calls whose names say nothing about what they return, for reading and saving the chosen skin, for the "simple" and "fashion" labels, and for the highlight colours. The page should keep working exactly as before inside the settings screen: it shows the saved skin on first display, saves a new choice when tapped, and relabels itself when the language changes.

Right now SkinFragment gets its context in two ways. It calls i() for SettingsPrefs.getSkin and SettingsPrefs.setSkin, and it calls C() for getString in refreshLabels and for getColor in updateSkinSelection. Both helpers are opaque, and it is unclear whether they return an application context, the host activity, or something else. The settings screen now hosts this fragment as one page of a non-swiping pager. So the fragment should use the context it is attached to, and nothing should depend on those helpers.

I am switching every call site to getContext(). I prefer it to requireContext() so the calls keep their current shape. I also prefer it to caching a context in a field, because a cached context could outlive the fragment's attachment. The behaviour stays the same. The stored skin is still read before the click listeners are attached. The left view still sets skinType to 1 and the right view to 2. updateSkinSelection still treats 1 as the left highlight and anything else as the right one. The colour resources skin_bg_1, transparent, white and white4 stay as they are.

The risk is that getContext() returns null once the fragment is detached. The click listeners only fire while the view exists, so they are fine. refreshLabels is probably called from the activity after a language change, possibly while this page is off screen. The pager keeps all pages alive through setOffscreenPageLimit, so the fragment should still be attached then. Before dropping the helpers, I still need to check who calls refreshLabels and when. Using the fragment's own context also matters for labels: the activity applies the chosen locale in onCreate, so the strings should resolve in that language.

A Robolectric test should open the settings screen and check two things on the skin page. First, the highlight matches the stored skin. Second, tapping the other side saves 1 or 2 through SettingsPrefs and swaps the colours. A further check could change the language and confirm that the simple and fashion labels follow it.